The async task classes in AdLoader each carry a private no-arg constructor plus a second constructor that takes an unused byte and only delegates. This clutters the code and forces callers to pass a meaningless `(byte) 0`. Callers should be able to construct these tasks plainly.

FetchTask and ParseTask are inner classes of AdLoader. Each declares a private empty constructor and another constructor taking a `byte unused` that just calls `this()`. The byte does nothing; it only exists so outside code can reach the private constructor. So the call site that starts parsing has to write `new ParseTask((byte) 0)`. The JsBridge class in AdCacheLoader has the same byte-taking wrapper around its private constructor. I could keep the private constructors and widen one of them, but the empty ones add nothing. Dropping both constructors leaves the compiler's implicit default, which the inner classes can still use. I'll do this instead of keeping a single no-arg version.

Every caller has to change with it. The ParseTask call now becomes `new ParseTask()`. I still need to search for any `FetchTask((byte) ...)` or `JsBridge((byte) ...)` call sites, since they will stop compiling. JsBridge keeps its private no-arg constructor, so outside callers of it probably need a look. A test should confirm that both tasks still build and run through `executeOnExecutor` with the same three-list argument.